The purchase-flow test stops once the order confirmation is opened. It only checks the route "bqccr://order/LanroRexActivity" and never looks inside the confirmation screen. So nothing proves that the confirmation shows the goods the buyer is ordering, or what each one costs. The test should go further: open the confirmation, open its goods list, and confirm that each line shows its name, the buyer's purchase price and its quantity. A regression there would otherwise go unnoticed.

Right now the purchase test in AppPurchaseJobsTest takes the next started activity from the hub. It asserts only that the intent data is "bqccr://order/LanroRexActivity" and then goes back to changing cart quantities. The confirmation screen never gets built, so its goods summary and its popup list of goods are not exercised.

To cover them, I first need the route to resolve to LanroRexActivity. I'll check that with the package manager rather than assume it. Then I build that activity with Robolectric from the same intent, with its class name set explicitly. Its goods come from the stub server, so I wait until the adapter of rv_good_list has items before clicking ll_good_list. That click opens a popup window. I take the latest popup from the shadow application and find rv_pop_good_list in it. A RecyclerView in a popup has no laid-out children until it is measured. So I measure and lay it out at a fixed 1080×1920 before reading its text with the existing texts helper.

The assertion should pin down the row for "静音轮胎 205/55R16". It should include the purchase price label "My purchase goods price: 450.00" and the quantity "x2". I use contains rather than equality so that other goods rows don't break the test, and I pass the full text as the failure message. I'm not sure "x2" is right yet. It depends on what the stub cart holds at this point, which happens before the later num_add click, so I'll check that against the stub data. The class needs a new import for LanroRexActivity.